LayoutPanel still reads screen size and pointer position from Game and uses Draw for its hit test. The rest of the community UI now takes this input state from App, so presets and the content-area pointer check are working from stale or unset values. LayoutPanel should use the same shared state as the other widgets.

Right now applyLayout reads Game.screenWidth and Game.screenHeight to place the panel for a preset. isLocked asks Draw.isInside whether Game.pointerX and Game.pointerY lie inside the content rectangle. The community canvas now writes the pointer position into App.pointerX and App.pointerY from pointerPressed and pointerReleased. App also holds the canvas size, and Theme already hit-tests against App with ClipState. So LayoutPanel is probably reading fields nobody updates in this UI. I'll switch both reads to App and do the rectangle check through ClipState, which is where the other widgets go. I won't keep a Game fallback, because a second source of input state is how this drift happened.

I still need to check that ClipState.inRect takes x, y, left, top, width, height in that order. I also need to check whether it undoes the translation of App.screen the way hitTest does, because the content coordinates are local to the panel. The size fields are short, so the short locals stay as they are. A test should set App.screenWidth and App.screenHeight, apply preset 0, and check offsetX. It should also check isLocked for a pointer just inside and just outside each edge of the content area.